The cancellation form coroutine in the oblavel viewmodel refers to its base class, interface, pair, unit, continuation and result helpers through short names that are unclear (i_2, g_2, j_2, z_2, c_2, ae1.a_2, u1_2.g0). Readers cannot tell that this is an ordinary three-argument suspend lambda without tracing each one. The class should use the standard Kotlin coroutine and stdlib types by their real names. Sibling form coroutines in other viewmodels are being brought into line the same way. Behaviour must not change: the state is ignored, and the form comes from the OnViewInitialized intent.

Today CancellationFormCoroutine extends i_2 and implements g_2, stores a j_2 intentEvent, and builds a fresh instance per invoke with a c_2 continuation. That instance's invokeSuspend runs with z_2.a. The body reads the COROUTINE_SUSPENDED marker from ae1.a_2 and calls u1_2.g0 on the result. It then casts intentEvent.a to OblaVelCancellationIntent.OnViewInitialized and returns getForm(). Going by the arity of 3, the invoke/invokeSuspend shape and the suspended marker, these are SuspendLambda, Function3, Pair, Unit.INSTANCE, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The cryptic names only make that harder to read.

I'll swap each name for its kotlin equivalent and keep the control flow as it is. That means the same fresh instance per invoke, the same ignored state cast, and the same single cast and getForm call. I'm not going to rewrite the body into a lambda or a different shape. The point is readability, and ActivationWaitingFormCoroutine and ConfirmOrderFormCoroutine follow this exact template, while the detail form coroutines share its shape but pass a Form through instead of casting an intent. Keeping the shape lets all of them read alike. I'll write CoroutineSingletons and ResultKt.throwOnFailure fully qualified at the call site, as the siblings do, even though ResultKt is imported too. The field access intentEvent.a keeps its name. Whether Pair really exposes a usable member under that name still needs a look when compiling.

Edge cases stay as they are. An event whose first component is any other intent type still throws a ClassCastException at the cast, as the existing comment notes. A failed $result is rethrown by throwOnFailure before the cast. A test should call invoke with some state, a Pair whose first component is an OnViewInitialized holding a known form, and any continuation. It should assert that the call returns that form directly and does not suspend. It should also check that two calls on the same instance return their own forms.